The truck preset screens, including the concrete mixer one, no longer match their shared base fragment. They still extend the old fully qualified base class and schedule the old delayed-action class. They override the old preference-loading hook and pass a ContextHolder to an analytics call instead of attaching it to the preference list. The screens should follow the current base class API and render consistently with the other settings screens.

Right now ConcreteMixerPresetsFragment extends app.preferences.BasePreferenceFragment by its full name. It posts an app.actions.DelayedAction with id 26 after 300 ms on the main looper. In onViewCreated it calls Analytics.register with a new ContextHolder, and it overrides onCreatePreferences to add the preference resource. The base class it should use lives in app.preference, and that class probably expects subclasses to implement loadPreferences. The delayed action to use is tasks.DelayedAction. The ContextHolder is meant to decorate the preference list, not be handed to analytics. So I'll import both classes and drop the qualified names. I'll rename the override to loadPreferences and call getListView().addItemDecoration with the ContextHolder. The click logic, the 26 id, the 300 ms delay and the resource id stay exactly as they are.

I'm applying the same edit to the auto-carrier (25) and curtain-side (27) screens, and the font size and straight-truck/semi-trailer screens get matching updates. I considered keeping a thin onCreatePreferences that forwards to loadPreferences. I rejected it because it keeps two entry points and hides whether the base class ever calls the new one. Since the method carries @Override, the new name has to match the base signature exactly or compilation fails. A good test opens the screen and checks three things: the preference list is populated, the list carries the ContextHolder decoration, and a preset click still schedules DelayedAction with id 26.